The hero's gold is stored in a field named `hp`, which reads as hit points. Meanwhile the real HP lives in `attr1`. Tests and comments keep having to explain that "gold (hp)" means gold. The gold should be reachable under an honest name so the boss-fight reward check and other tests read clearly.

In the boss fight test I record `hero.hp` as `gold` before striking the boss down, then assert it grew by 5 * 14. It works, but the name is a trap: `hp` holds gold while hit points sit in `attr1`. The HUD test even has to note that the HP bar ignores "the gold (hp, 2000)". The Hero class is probably getting a proper `gold` field, with `addGold` in place of `addHp`. That leaves every test that reads or writes gold through the old name to follow it.

I considered keeping `hp` and only adding comments, but the confusion would stay in every new test. So here I only swap both reads to `hero.gold`. The souls count (`attr2`), the boss's `attr1` and the defeated-flags checks stay as they are. The test should keep pinning down the same thing: the boss's drop adds exactly 5 * 14 to the gold.